The plans job test stops once a Play purchase has reached the backend and the premium PDF import has opened. Nothing checks the recovery path. If the backend later loses track of that plan and the account falls back to free, the user should be able to go to settings, use restore purchases, and get the paid plan back. This path is user-facing and easy to break without anyone noticing. The job test should continue past the purchase and confirm that restore brings both the backend and the app's account back to the paid plan.

Today the test signs Ann in, opens the plans from the account drawer, and lets Play hand in a purchase. It then checks that the account is no longer free, that the subscription dialog appears, and that the PDF import asks for the picker. After that it ends, so restore purchases in settings is never exercised end to end.

I want the lapse to come from the backend side, because that is the real situation: Play still holds the purchase, but the backend has dropped it. The simplest way is to reach into LocalBackend.state and set Ann's planId to FREE_PLAN, holding the state's lock as other code touching that shared state probably does. I won't drive this through some fake cancel endpoint. Then the app has to notice the change. The app's start runs a sync, but I don't want to depend on when that happens, so I call AccountTaskExecutor's syncAccountData directly. I then wait until the current account in AccountPreferencesFactory reports isSubscriptionFree. Without that wait, a later assertion could pass only because the local account never changed.

Next I open settings with SettingsScreens' startSettings and drawersIntent, reusing the settings helpers rather than writing new navigation. I tap the item by its visible label, pref_restore_purchase, using Steps.text so the label comes from resources. Then I wait for purchase_restored_dialog_title to appear among the screen texts. Restore runs asynchronously, so a plain idle is not enough and waitFor is the right tool.

The test should pin down both sides after the restore. The backend user's planId must be back to "pro-monthly", and the app's current account must no longer be free. Checking only the dialog would miss a restore that shows success but never reaches the backend or never updates local state. I also update the class comment to describe the extra step. The other job tests are being cleaned of debug screenshots and the native graphics mode at the same time, but nothing in this test depends on those.